The four-argument overload of ASDB_Detail.get that fills two PInteger size parts reads the ASDB_Detail_get__2 reply wrongly. It expects two Integers and a status at element 4, so it fails or returns garbage. It should split the Long size into high and low 32-bit words and return the real status.

Right now get(PString, PInteger, PInteger, PInteger) sends the same ASDB_Detail_get__2 request as the PLong overload. It then casts elements 2 and 3 of the reply to Integer and returns element 4 as the status. The reply probably carries a single Long size at element 2 and the status at element 3, which is what the PLong overload reads. In that case the cast of element 2 fails with a ClassCastException, and element 4 most likely does not exist. This overload can never have worked against that reply shape.

I will keep the signature so callers do not change. I will read element 2 as a Long, put the high 32 bits into s1 and the low 32 bits into s2, and return element 3 as the status. I use an unsigned shift (>>>) for the high word. The low word is a plain int cast, so sizes with bit 31 set come out negative in s2, and callers have to treat s2 as unsigned. I will also fix the Javadoc to describe this. A test should feed in a reply with a size above 2^32 and one with bit 31 set, and check s1, s2 and that the returned status comes from element 3.